The face-detection thread of the TRTC beauty-effects handle no longer matches the handle it runs inside. It reads size, frame, mirror, flag and signal fields under names the handle does not use, and it hands faces to the record client through the old face-data API. As a result the thread does not build against the current handle, and it would size frames from the view rather than the camera preview. The thread should read the preview frame, its dimensions and its state from the handle, and report tracked faces the way the LM handle now does.

The thread's loop runs in two parts. Under the frame lock it copies the latest frame bytes, height, width and orientation out of the outer handle. Outside the lock it checks that the copy is big enough for a YUV frame of those dimensions, with the luma plane plus two chroma planes, and puts it in a direct pixel buffer. It then runs face, selfie-mask and heart-gesture detection and maps the results into display coordinates. Each step goes through `this.outer`, so every field and static helper it names has to exist on the handle under that exact name. At present it uses `viewWidth`/`viewHeight`, `frameBuffer`, `mirror`, `selfieMaskEnabled`, `detectInProgress`, `heartGestureEnabled` and `toDetectRotation`. The handle's own declarations include `detectSignal`, and `detectSignal` is the flag the consumer waits on next to `detectLock`. So the thread and its owner have drifted apart.

The biggest problem is the dimensions. The frame handed to the detectors is a camera preview buffer, and the length check, the selfie detector stride and the later rect math all assume that buffer's width and height. If the view size is taken instead, frames of a different size are skipped or described wrongly to the detector. So the thread should read `previewWidth`/`previewHeight` in both places it reads a size, copy from `frameData`, and get the rotation from `computeRotation`. That keeps the frame bytes and the numbers describing them from the same source.

The remaining renames follow the handle's names. Mirroring is decided by `frameMirror`, in both places where face landmarks are flipped and in the heart-gesture branch. Selfie-mask detection is gated on `beautyReady`. After the mask is written, the thread sets `detectSignal` before `notify()`, so a waiter that checks that flag actually wakes. Heart detection is gated on `enabled`. I could add fields to the handle under the names the thread uses today, but that would leave two copies of the same state, with the render side writing one and the detector reading the other. Using the handle's own fields is the only way the thread sees live values.

The output side has to match the sibling thread in the LM handle, which is being moved to the same API. `FaceData` is filled through `landmarks`, `faceY` and `faceX`, taking the blend shape, roll and pitch respectively, plus `faceRect`. The list is passed to `KsyRecordClient.sendFaceParams` instead of `updateFaceData`. Keeping both handles on the same mapping means the client gets identical data whichever pipeline is active. Since `trackedFaces` is no longer final on the handle, I should check that it is still created before this thread calls `add` on it.

There are a few edge cases. `frame` stays null until the handle has published `frameData`, and the existing null and positive-size guards still skip detection then. If the preview size changes mid-stream, the copy buffer is reallocated by length, and the size check catches stale bytes that are too short for the new dimensions. The heart-rect rotation uses `frameHeight` and `frameWidth`, which now come from the preview, so the rect lands in preview space as the renderer probably expects. I still need to look at how the renderer maps it.

A test should feed a synthetic NV21 preview frame whose size differs from the view size. It should check that detection runs and that the rectangles are scaled to the preview. It should check that `detectSignal` is true after a selfie pass when `beautyReady` is set, and that no mask is produced when it is not. It should check that landmarks are flipped only when `frameMirror` is set, and that heart detection is skipped when `enabled` is false. It should also check that `sendFaceParams` receives one `FaceData` per face, with the roll, pitch and blend shape in the expected fields.